The names of the lookup lists (States, Districts, Blocks, Panchayats, Villages, Religions, Communities, Relations, Educations) are typed as raw string literals in the family entry screen, in the web response handling, in the Family model and in ListTypes. Each place has to spell them exactly the same, and ListTypes compares them by reference, so a typo or a string built at runtime quietly breaks the list rules. The names should be defined once and used everywhere. The values, stored lists and server keys must stay the same, so that behaviour does not change.

Today FamilyEntryFragment's _setControls fills its spinners with _fillSpinner(spinner, "States"), "Districts", "Blocks", "Panchayats", "Villages", "Religions" and "Communities". WebResponseHandler saves each list with ListTypes.get(mContext, name) and reads the matching JSON key with the same literal. Family uses the literals for its defaults, its JSON parsing and its "Others" fallbacks. ListTypes._fillListTypes uses == and != against literals to decide three things: whether to prepend "Please Select", whether ids come from position (Panchayats, Villages, Religions), and whether to append "Others" (those three plus Relations). That only works because every caller passes the same interned literal. The comment there says so.

I plan to add named constants to Constants, such as STATE_KEY_TYPE, DISTRICT_KEY_TYPE and so on through EDUCATION_KEY_TYPE. Each gets the exact existing text, so stored list data and the server's JSON keys still match. They have to be static final Strings initialised with literals. That makes them compile-time constants, interned like the literals, so the reference checks in ListTypes behave as before. Whether those checks should become equals() is a separate question. This step is only about the names. In this fragment I swap the seven spinner names and add the import. WebResponseHandler, Family and ListTypes get the same swap. Relations and Educations are probably used on other screens too, and I still need to search for any literal left behind.

A test should check that each spinner lists the same entries WebResponseHandler saved under that name. Religions and Communities should start with "Please Select" and States should not. Panchayats, Villages and Religions should get position-based ids and end with "Others". Relations should also get "Others" but keep their ids from the file.